The helper that picks a theme colour or falls back to a colour resource (`colorOrResource`) is moving to a different `a_2` class. Every screen that colours its text or chrome this way needs to call it in its new place. The login screen's agreement and privacy links in particular must keep their accent colour and stay clickable.

Today the login binding builds the "user agreement / privacy policy" sentence with a span builder. After each link title it sets the foreground colour by calling `colorOrResource` on `com.umeng.commonsdk.a_2`, passing `R.color.colorAccent` and an `Optional` wrapping the theme's `getColorAccent()`. The result is cast to `Integer`. Then it attaches a `ClickableTimeSpan` with 1 for the agreement and 0 for the privacy policy. The colour lookup is moving to `org.apache.xmlbeans.impl.schema.a_2`, so both calls here have to point there. I keep the arguments, the cast and the click spans exactly as they are. Why that class name was chosen is unclear to me. I don't rename anything further.

Only `colorOrResource` moves. The observers keep getting `primaryColor` and `primaryReverseColor` from the old class. So I don't do a blanket replace of the class name; I retarget just that one method at each call site. The same edit is needed in the user-agreement dialog binding and in the theme observers that apply primary and reverse colours. Other callers probably exist too, and a project-wide search for the old call should find them. A test should check two things for both link spans: the accent colour from the theme is used when it is present, and `R.color.colorAccent` is used when it is absent.